The trip route detail screen no longer builds against the request helpers, which now return request parameters as a key/value map instead of a ready-made URL string. The favourite button and the "open shop" action on this screen should keep working.

This screen calls PingRequest twice. In the favourite handler it passes the user's session id, user id, the route's id and name, and type "6" to getaddCollect. When the route names a shop it passes the shopId to getShop. Both results are stored in a String and handed to httpPost. The builders now return a Map<String, String>, so the String declarations no longer compile. The fix here is to change both locals to java.util.Map<String, String>. The arguments, the login check and the empty-shopId guard all stay as they are.

I keep the variable name requrl so the change stays small, even though it no longer holds a URL. I use the fully qualified type so I don't have to touch the imports. I still need to confirm that httpPost in RootActivity accepts a map with the same callback. A test should check that collecting still sends the same fields with type "6", and that no shop request goes out when shopId is empty.